Pan/tilt control goes through a PTZ command code, IOTYPE_USER_IPCAM_PTZ_COMMAND (0x1001), exposed as a camera helper method. That path is to be retired so the code no longer advertises a pan command that is not supposed to be offered. Callers should stop relying on it.

Right now AVIOCTRLDEFs defines IOTYPE_USER_IPCAM_PTZ_COMMAND as 0x1001. Its only user I know of is CameraCommandHelper.setPanDirection, which sends that code with the direction's getDirectionCode() as an int payload and passes the raw bytes to its response callback. The goal is to drop this pan path entirely. I could keep the constant and leave it unused, but an orphan code invites someone to wire it back up. So the method and the constant both go. I also won't add a replacement command in its place.

Once both are gone, anything that still refers to setPanDirection or the constant will fail to compile. I need to search for callers, probably UI controls that map gestures or buttons to PanDirection, and either remove them or rework them. PanDirection itself may end up unused and should be checked. There is little runtime behaviour to test. The main check is that the project builds without either symbol, and that the other commands in the helper, such as the light-time and speaker-volume sends, still send their usual codes.